Logging in, registering and resetting a password all send the user's password in the request URL as a query string. FastVolley writes request URLs to the log, so the password ends up there too. These three account calls should carry the password in the request body, and the account tests should check that it never shows in a URL.

Today LoginActivity builds its FvGenericObjectRequest with Request.Method.GET against loginUser2.action, and FindPwdActivity does the same for updateUserPwd.action. With GET, the params map, including "password" or "newPwd", is probably encoded into the query string. That URL is what FastVolley logs. The registration call to registUser2.action likely has the same form and still needs a look. The fix is to switch these requests to Request.Method.POST so the same params go in the body. I am choosing this over stripping fields from the log because the URL itself should not hold the password. The server endpoints keep their names, so the test server must accept the fields from a POST body.

For the tests, I want a helper that scans Robolectric's ShadowLog entries under the "FastVolley" tag for a given text. In AccountTest, after each flow succeeds, I check that the action name was logged, which proves the request is visible in the log. I also check that "password=" (or "newPwd=" for the reset) never appears. This ties each assertion to a request that really happened.